The SoundManager's setup method is spelled `loadResouse`, a typo that is awkward to find and looks wrong to anyone reading or calling it. Please rename it to `loadResource`. Callers will need the new name, and comments that mention the method should match it.

SoundManager has a lazily created singleton. `loadResouse(Context)` stores `mContext`, resets `iBgID` to -1 and loads the sounds. The class comment says that after `release()` the next `getInstance()` has to call it again. The music toggle also relies on `mContext` having been set by it before it saves the preference through `PreferUtil`. The only problem is the misspelling. Behaviour is fine, so this is a plain rename. I will not keep a deprecated alias, because that would leave the typo in the public surface.

Every reference has to move together: the method itself, the class Javadoc, and the inline comment next to `PreferUtil.saveBooleanValue`. The call in MainActivity's background loader also changes to `sm.loadResource(getApplicationContext())`. Other callers, probably other activities, still need a project-wide search. Any missed call will fail to compile, so a clean build is the real check. A quick manual test should confirm that sounds still load and that toggling music still saves the preference.